The base dialog fragment has small readability problems. The protected setViewInflated setter's parameter is misspelled ("inlfate"), and it shows up in IDE hints and in any subclass calls that use named arguments. The lazy-load scheduling and the result-posting path also go through throwaway local variables that add nothing. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today, when the lifecycle is exactly STARTED and lazyLoadPending is set, onResume-side code copies `this` into a local `fragment` and posts `lazyLoadData(fragment)` through the handler after lazyLoadTime(). notifyResultAndReset cancels the job, builds a MessageEvent from tag and result into a local, posts it to EventBus, and clears isViewInflated. None of these locals is used twice. In a Kotlin lambda, `this` still refers to the enclosing fragment, unlike an anonymous object, so the capture can be inlined into the posted lambda without changing what lazyLoadData receives. The event can be built inline in the post call. I am not adding a WeakReference or any other restructuring here, because that would change behaviour and is outside this cleanup.

The setter's parameter gets a correctly spelled name. That only affects callers that pass it as a named argument, so any subclass doing that probably needs a look and an update. The same cleanup renames the OnAnswerListener parameters in the adapter to isCorrect and position, which makes implementers clearer. No logic changes, so existing tests should keep passing. A check that lazy loading still fires once from STARTED and that dismissal still posts the MessageEvent would be enough.